MainActivity carries leftovers that do nothing: a public DEFAULT_CODE constant set to 0 in a static block, and a local in onCreate that reads ViewSupport.viewMap into a WeakHashMap and never uses it. Similar dead reads and initializers sit in neighbouring classes. They clutter the code and mislead readers into thinking those values matter. Clear them out without changing any behaviour.

Right now onCreate finds the root view and builds a MainActivityListener. It then assigns ViewSupport.viewMap to a local viewMap that is never read, and only after that sets the insets listener. The class also declares DEFAULT_CODE and assigns it 0 in a static initializer. Inside this class nothing reads it. PopupMenuHelper has the same unused read of ViewSupport.viewMap. NotificationHelper has a static block that creates a HashSet and throws it away. I drop all of these, along with the WeakHashMap and ViewSupport imports that only they needed, and leave the insets wiring and listener construction exactly as they are.

The one thing to be careful about is side effects. Touching ViewSupport.viewMap may be what triggers ViewSupport's class initialization. I need to check that nothing relies on that happening early, though it probably doesn't. DEFAULT_CODE is public, so I have to search the project for outside references before deleting it. There is nothing new to test. The build should compile cleanly, and the insets and popup positioning should behave the same as before.